The photo and x-ray galleries of a patient record have a details dialog for the selected image. Its tag hint shows a small theme icon. A tag button and a free-text comment can be chosen there, and on confirm they are meant to be written into the image's EXIF user comment. Nothing in the tests covers this path today, so a regression in the icon hint or in how the comment and tag get stored would go unnoticed. The wanted outcome is test coverage that pins down, for both galleries, exactly what ends up in the saved JPEG.

PhotoGalleryTest already opens a saved patient, feeds the photo tab and the x-ray tab picked images through onActivityResult, and checks that the grids fill up. None of it goes further than the grid. The details dialog is not covered at all: the icon in the hint, the tag buttons, the text field, the OK button, and the write into the file's EXIF data. That is where user data gets persisted, so it is the part most worth guarding.

The two dialogs follow the same flow but use different view ids. For photos it is showDetailsButton, teethTag, detailsComment, detailsTags and detailsOkButton. For x-rays it is infoButton, tagButton1, infoTitle, infoComment and infoDoneButton. Rather than copy the steps twice, I'll write one helper that takes the tab's root view plus these ids. It clicks the first grid item, opens details, and grabs the latest dialog via ShadowDialog. Then it checks that the tags field hint is a Spanned holding exactly one ImageSpan within its first three characters, clicks the tag button, types "Crown fitted", confirms, and idles the looper. I keep the hint check in the shared helper because both dialogs should show the theme icon the same way.

For the result, the stored comment lives in the JPEG, so I read it back with androidx ExifInterface using TAG_USER_COMMENT. The helper for that walks every .jpg in the patient's folder, under the FileStorage root path plus "/photos/" or "/xrays/" and the patient id. It joins the comments with ";" so I don't need to know which file was selected or what it is called. Two images get picked, and only the first grid item is edited, so a contains check is right; an equality check would break on the untouched file's comment, which may well be null. The trailing ";" in the expected text also makes sure the tag is the last thing in the comment and that nothing else follows it.

What the assertions pin down is the storage format as it stands: for photos, "Crown fitted@teeth"; for x-rays, "Crown fitted@tag button1", where the x-ray "title" field feeds the comment. I probably need to check the fragments to confirm the tag strings really are "teeth" and "tag button1", and that the x-ray OK path writes the title field together with the clicked tag. I also need PICK_REQUEST and galleryRequestCode to be reachable from the test, and the details dialogs to come up as real Dialogs that ShadowDialog can see. If either dialog is built some other way, the helper will have to adapt.

The only new imports are assertTrue, Spanned, ImageSpan, View, TextView and ExifInterface. No production code changes. Both tests throw Exception, because reading EXIF can throw IOException.